When the player places the quest board under a low ceiling, placement fails even though a lower spot would fit. This happens when they click a wall at eye level or the underside of the ceiling. Placement should try every lower spot and settle the board on the floor whenever any of them fits, so boards can go in low rooms.

In MelvoTixBlock's placement, the board tries the clicked spot, then one and two blocks lower. It takes the first candidate whose nine positions are replaceable and that has a sturdy block under it. The loop breaks at the first candidate where fits is false. Under a ceiling, the clicked spot is usually the one that does not fit, because the board's upper rows run into the ceiling. So the search stops before it reaches the lower candidates that would fit. Changing break to continue lets each drop be tried. Every candidate still sits directly below the clicked spot, so the board stays in the centre column the player aimed at. The existing FAIL cases should still fail, because no candidate fits there.

In BlockTest I want to add a ceiling of stone at y 4 across a 9 by 9 area and cover two cases. The first is clicking the north face of a wall block at y 2; the PART at the position north of it should be 4. The second is clicking DOWN on the ceiling's underside at y 4, which should give PART 1 at y 3 and BASE at y 1. Together these confirm the board rests on the floor.